The menu screens re-run their layout and entrance animation on every repaint, so the animation keeps restarting and never settles properly. It also does redundant work each frame. Layout and animation should be set up once when the screens are built, so each screen animates in cleanly and then stays put.

Right now the paint method does more than draw. Whenever ClipState.mode isn't 1, it calls ClipState.apply(), then screen.setLayout (25 for backScreen, 20 otherwise, with 2), then screen.animateTo(28, 1), and only then screen.paint(). Since this runs on every frame, the animation target is reset constantly. That is probably why the transition restarts or stutters. Layout is a one-time property of each ButtonGroup, so I'll move it into the constructor. There I'll loop over menu, buttonGroup and backScreen and apply the same per-screen layout values and animateTo call once, leaving paint with just screen.paint(). I'll also drop the per-frame ClipState.apply(), though I still need to check that nothing else relies on it being invoked there.

One more change: in the help-page branch, the dialog.setTarget(null) call before Navigator.show(backScreen) is no longer wanted, so it goes. A test should confirm three things: each screen still ends up with the correct layout (backScreen at 25, the others at 20), the animation plays once when navigating to a screen and doesn't restart every frame, and painting only draws.